PreferencesRepositoryFactory and its sibling factories use their own provider interfaces and an app-specific application provider, so they do not fit the Hilt/Dagger graph. They should act as standard javax.inject providers and take their Application from Hilt's application module.

Today PreferencesRepositoryFactory implements Provider2. Its fields are typed Provider2, and its constructor takes module.ApplicationProvider plus a raw Provider2. It already imports javax.inject.Provider but never uses it. The neighbouring factories have the same split. Some use InstanceProvider and others app.core.ApplicationProvider, so the set of factories is inconsistent. Anything that expects javax.inject.Provider cannot use the Provider2 and InstanceProvider ones directly. I will make the class implement javax.inject.Provider, type both fields as Provider, and accept Hilt's ApplicationContextModule_ProvideApplicationFactory for the application. That factory should probably be assignable to Provider<Application>, but I still need to check that. I will not wrap it in an adapter. Going straight to the standard interface removes the parallel abstraction instead of keeping it alive.

The second constructor argument stays raw. A wrongly typed binding will still fail only inside get() with ClassCastException, and the doc comment already says so. The other listener and service providers need the same swap, and so do the call sites that build them. Any remaining uses of Provider2 or InstanceProvider elsewhere still need a look. A test should build the factory from the Hilt application factory and a shared-preferences provider. It should assert that each get() returns a new SCPreferencesRepositoryImpl, and that a mismatched provider throws ClassCastException only at get().